The media-save tasks are built on unclear single-letter future and completer types (k2.b_2.c_2, k2.b_2.a_2) that nobody can read or maintain. VideoInsertTask should plug into the standard AndroidX future API so the video-insert path is readable, consistent with the other save tasks, and easy to test.

Right now VideoInsertTask implements k2.b_2.c_2<Uri> and overrides a(k2.b_2.a_2<Uri>). That method hands the completer to a VideoInsertRunnable on viewModel.executor and returns null, so the insert queues behind earlier saves. The logic is fine. The problem is that these unclear types hide what is really a resolver/completer pair. I plan to implement CallbackToFutureAdapter.Resolver<Uri> and override attachCompleter(CallbackToFutureAdapter.Completer<Uri>). The body stays the same: it posts to the same executor and returns null as the debug tag. I am doing a straight rename to the real type, not a wrapper over the old one, so everything reads the same way and nothing depends on the unclear classes.

This cannot happen on its own. VideoInsertRunnable has to take a typed Completer<Uri> and call set(uri) instead of a(uri). BitmapSaveTask and VideoMetadataTask, with their runnables, move the same way. MediaSaveViewModel then builds futures with CallbackToFutureAdapter.getFuture and wires callbacks through Futures.addCallback. Probably the places that start video inserts also need a look. A test should check that the resolved future delivers the Uri the runnable produces, including null when the insert fails. It should also check that tasks submitted in order finish in order on the sequential executor.